ValidationUtils has two emptiness checks, isEmpty and isEmpty2, and adapters and dialogs call them interchangeably. This makes the visibility logic harder to read and to keep consistent. Callers should use one emptiness check throughout the UI code, with visibility behaving as it does now.

In VipCodeAdapter.convert, the visibility of vipcode_address and vipcode_icon depends on !ValidationUtils.isEmpty2 applied to areaName and identityLogo. The same isEmpty2 pattern shows up in FansAdapter, WalletAdapter, WalletMutiAdapter, WalletChildMutiAdapter, ShopCarItemAdapter, BottomListDialog, VipCodeDialog and VipEquityBannerHolder. Those callers pass strings, lists, and in ShopCarItemAdapter an explicit Object cast. I plan to point every call at isEmpty. I am not adding a third helper, and I am not keeping two names that people must choose between.

Before I do that, I need to check that isEmpty has an overload or generic handling that covers each argument type isEmpty2 accepts. The Object-cast call and the list calls in the wallet adapters matter most. I also need to check that isEmpty treats null and empty the same way isEmpty2 does, because WalletAdapter.getDataCount and the beans.get guard rely on that. Other files probably call isEmpty2 too. Before removing isEmpty2, I should search the codebase for any remaining callers. A test should run null, "", and non-empty strings, plus null, empty, and non-empty lists, through isEmpty and confirm that the visibility outcomes do not change.